The badge-style purchase/download buttons and the guide hint view now expose their layout offsets, icon resource and bubble margin as plain Kotlin properties, so the old setter-style calls no longer fit. Callers such as the reader's and the profile page's download buttons, and the guide page factory, still configure these views through setVerticalOffset, setTextVerticalOffset, setIconDrawableRes, setIconHorizontalOffset and setBubbleMargin calls. Please bring the callers in line with the property API. Every button state and guide page should keep exactly the same offsets, icons and margins as today.

ReadDownloadButton sets up its download button and btn_purchase with calls like setVerticalOffset(Utils.dp2pixel(-2f)) and setTextVerticalOffset(Res.getDimension(R.dimen.badge_text_vertical_offset).toInt()). Its purchase states (enabled, disabled and already purchased) switch the icon with setIconDrawableRes and nudge it with setIconHorizontalOffset, using 0f for the two purchase states and 1.5f for the purchased one. ProfileDownloadButton follows the same pattern through binding.btnPurchase, and GuidePageFactory calls hintView.setBubbleMargin in many branches. These members are probably declared as Kotlin var properties on the views now. Kotlin callers then have to assign to the property, because the generated setter cannot be called by name from Kotlin.

The fix is mechanical. I turn each of these calls into an assignment that keeps the same expression on the right: verticalOffset, textVerticalOffset, iconDrawableRes, iconHorizontalOffset and bubbleMargin. Inside the apply and with blocks, the receiver resolves the names the same way it resolved the setters. I leave the other calls alone: setIconSize, setTextSize, setTextColor (it takes a colour resource or attr), setBadgeHorizontalOffset, setBadgeVerticalOffset, setIconTintRes, setDisableDownloadedStatus, and setText in ReadDownloadButton. They probably are not simple properties, or they take resource ids and convert them, so rewriting them would be a separate decision. The order of assignments inside each block stays as it is, and each state still ends with requestLayout, so any setter side effects happen in the same sequence.

There is one thing to watch for. If a property's setter does less than the old method did, for example no invalidate, the visuals could drift. I need to check the view class rather than assume it is the same. In GuidePageFactory, the margin computed for the READER_ORIGIN_PRICING branch, Utils.dp2pixel(50f) - leftMargin, has to carry over unchanged. The DONATE_DIALOG path sets 30.dp before initGuidePage runs and is not overridden later, so it must still end up at 30.dp. Any other callers of these views elsewhere in the project need the same treatment, or they will not compile.

For tests, I want checks that drive ReadDownloadButton and ProfileDownloadButton through each purchase state. Each check should confirm the purchase button's iconDrawableRes (profile_purchase or profile_purchased), its iconHorizontalOffset (0 or 1.5dp in pixels) and its vertical offsets after setup. A guide page test should confirm the bubbleMargin that HintView ends up with for a couple of page types.